The serializers for our persisted models, such as UserMessageSerializer, still wrap their nullable element serializers through the unclear UiHelpers2.unwrapIfNeeded helper. They also rely on project-local serializer names instead of the standard kotlinx.serialization ones. The nullable wrapping should read plainly as the library's standard nullable serializer, so that nullability in childSerializers is obvious and matches what encode and decode expect.

Right now UserMessageSerializer.childSerializers builds an array of eight entries. Each one goes through UiHelpers2.unwrapIfNeeded: the long, the string, the lazily obtained serializer at index 2, and the InstantSerializer. The array is meant to mark all of these elements as nullable. The helper's name suggests the opposite, though, and nothing at the call site says it produces a nullable serializer. The companion serializers I'm touching have the same pattern, including WebdavSyncLogSerializer and ImageEntitySerializer. So I'm replacing every wrap with BuiltinSerializersKt.getNullable, the library's own `.nullable` extension, and importing it along with LongSerializer and InstantSerializer from kotlinx.serialization.internal.

I could keep the helper and only rename it. That would still hide which library behaviour it maps to, so I'd rather call the builtin directly and drop the indirection. I'm not changing the element order or count, because the indices must stay aligned with the descriptor and the decode and encode paths. The other serializers also need their IdSerializer and Instant2 references switched to UuidSerializer and kotlin.time.Instant. It's probably worth checking whether UiHelpers2.unwrapIfNeeded has any remaining callers. A test should round-trip a UserMessage with every field null and with every field set, and confirm the descriptor reports each of the eight elements as nullable.